The game screen has no marker telling the player there is news to read. The layout already declares slot 21 as a sprite, but nothing fills it, so any code that wants to show or hide the event marker has nothing to act on. I want a small, visible marker near the top of the screen, drawn above the HUD but below the key bar.

In the game screen layout in Pack, the root node currently holds a background node, the two views, the HUD and the key bar. The Rec registers slots 0 to 4: the root, the two soft keys, and the two views. The spec string already lists 21 as an F, but no node is ever set at 21, so the slot is declared and never filled. I will build an FSpr at 218,24 from a single 16×16 frame in a flat reddish colour (0xffe04030), starting on frame 0. I will put it in the root's children after hud(g) and before keys, so it draws over the HUD and the key bar stays on top. Then I register it with set(21, news). That fits the declared type and avoids touching the spec. A flat tile is enough for a marker, and it needs no new art.

The code that shows or hides slot 21 probably follows the unread count the game screen now reads from tileMapper.lastValue, and it still needs a look. I also need to check whether the marker starts visible before any news comes in. A test should pin down that slot 21 resolves to this FSpr and that it sits in the root between the HUD and the keys.